Sharing a saved image from the image screen fails on current Android versions. The share intent hands other apps a raw file:// path, which modern Android rejects or receivers cannot open. Sharing should deliver the PNG to the chosen app so it can actually read it.

The share action in ImageActivity writes the drawable to a PNG in the gallery folder, with the name reduced to safe characters. It asks the media scanner to index that file, then starts an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile(file). Handing a file URI to another app is exactly what Android's strict-mode file exposure check refuses on newer API levels. Even where it gets through, the receiver probably lacks permission to read our app folder. The fix is to pass a content URI from FileProvider.getUriForFile under the authority "$packageName.fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiver gets temporary read access.

I'd rather keep this standard mechanism than route the share through the MediaStore URI from the scan callback, since that callback is asynchronous. The file writing and scanning stay as they are. The manifest needs a matching provider declaration, and its paths XML has to cover the gallery image folder. Both still need checking, because getUriForFile throws if the folder isn't covered. ImageActivityTest should assert that the EXTRA_STREAM equals the FileProvider URI for the file, rather than Uri.fromFile.